The account screen's row composables (AccountMenuItem, AccountInfoMenuItem, AccountRoot, AccountLevelAccount and VerificationAccount) each build the same layout by hand. That layout is a start-aligned, vertically centred row with an untinted icon, a 12dp gap and then the item's own content. The five copies can drift apart, and any tweak to icon treatment or spacing has to be made five times. I want that shared structure defined once in this file, with each item keeping its own modifier, icon, icon size and content. Nothing visible on screen should change.

Right now each of the five account composables opens a `Row` with `Arrangement.Start` and `Alignment.CenterVertically`. Each then draws an `Icon` from `painterResource(icon.id)` with `contentDescription = null` and `tint = Color.Unspecified`, adds a `Spacer` of 12dp width, and only after that lays out its own text, columns or arrows. Only three things differ between them. The first is the modifier: the menu items use fillMaxWidth, a clickable and 12dp vertical padding, the root and level rows use 10dp padding, and the verification row just takes the caller's modifier. The second is which drawable is used. The third is the icon size, 20dp for the two menu items and 48dp for the other three.

The fix is a private helper in this file, `IconRow`. It takes a modifier, a `DrawableResourceIcon`, an icon size defaulting to 20dp, and a `RowScope` content lambda. The content has to be scoped to `RowScope` because AccountMenuItem, AccountInfoMenuItem and AccountRoot call `Modifier.weight(1f)` on their children, and weight only resolves inside a row scope. That is why `RowScope` and `Dp` need importing. I keep the modifier as a plain parameter without a default. Every caller already builds its own chain, and the ordering matters: clickable comes before padding, so the whole padded area stays tappable. Moving that chain into the helper would bake in choices that differ per caller.

An alternative would be to make the helper take a drawable id instead of the icon object. But every call site except the verification row already holds a `DrawableResourceIcon`. VerificationAccount currently picks an `.id` inside a `when` on `isVerifiedAll`, and it is cleaner to have that `when` return the `AppIcons` entry and pass it in. The branches stay the same: VERIFIED, FAILED and UNVERIFIED map to their icons, and everything else falls to `verificationRegular`. I won't fold the modifiers into presets either, such as a "menu row" style with 12dp padding. The helper's scope is only the icon-and-gap part, which is genuinely identical everywhere.

There are a few edge cases to keep exact. AccountLevelAccount takes a nullable modifier and only adds the clickable when `onClick` is non-null. That expression has to be carried across unchanged as the first argument. AccountRoot has no fillMaxWidth today, and it shouldn't gain one, so its chain stays `modifier.clickable(...).padding(vertical = 10.dp)`. AccountMenuItem still clicks through `action`, which defaults to `buttonClicked`, and AccountInfoMenuItem still uses `buttonClicked`. The `dialog` slot on AccountMenuItem sits outside the row body, so it shouldn't be affected. The icon size argument goes in positionally as 48.dp for the three large rows and is left to the default for the two menu rows.

Nothing outside this file needs to change, because the helper is private and every public signature stays the same. The other work in flight, such as the market volume default and the trade-screen tests, is unrelated to this file. Whether any imports become unused here, like `Icon`, `Spacer`, `size` or `width`, still needs a look. The helper uses all of those, so they probably all stay.

For tests, since this should produce no visual change, I'd want the existing UI tests that reach these rows to keep passing. In particular, the trade screen test that expects "Regular" directly after the nickname exercises AccountLevelAccount-style layout through the text order. A screenshot or semantics check on the account menu would confirm that tap targets still cover the padded row, and that the verification icon still follows `isVerifiedAll` for each enum value.